The add-token screen, and code that touches it such as the network picker listener, refers to its view binding through a hand-named type, AddTokenBinding, in a `bindings` package. The login/register screen uses the same name from a different package. Each screen should use the binding class the build generates for its own layout, in the app's databinding package, so that names match the layouts and stay unambiguous.

Right now NetworkSelectListener imports AddTokenBinding and reads activity.binding into it. It sets the network name on tvNetwork, then reads the binding again and clears etContract. AddTokenActivity declares its binding field with that type and builds it from the inflated RelativeLayout root and its child views. Meanwhile LoginRegisterActivity and LoginResultConsumer also use a type called AddTokenBinding, but from `databinding`, for a screen that has progressbar, btnAction and ivBack. Two unrelated bindings share one name, and neither matches its layout's generated name.

The fix is to switch the add-token side to ActivityAddTokenBinding and the login side to ActivityLoginRegisterActivittyBinding, both under com.secure.freyawallet.databinding. The odd "Activitty" spelling has to be kept exactly as it is in the generated name. The field type in AddTokenActivity must change together with this listener, since the listener reads activity.binding directly. The local variables get matching names. The null checks stay as they are, and so do the setText calls, including the false filter flag. A test should check that choosing a network sets the dropdown text and clears the contract field. The remaining old-package imports probably still need a project-wide search.